The singleton switching provider implements an in-house provider interface, not the standard injection Provider type. Code that expects javax.inject.Provider cannot take it or the other component providers. It should conform to javax.inject.Provider so the components work with standard Dagger/Hilt wiring.

Right now SingletonSwitchingProvider implements providers.InstanceProvider. Its get() switches on switchId and builds the singleton binding for that id, and SingletonCImpl memoizes each one. The component classes around it also lean on in-house types. SingletonCImpl, ViewModelCImpl and ActivityRetainedCImpl type their provider fields as InstanceProvider and implement ComponentMarker, RetainedScopeComponent and ViewModelScopeEntry. The trouble is that none of this is the standard type. javax.inject.Provider is already imported in ViewModelCImpl, so two parallel provider abstractions are in play.

I could adapt the in-house types at the boundaries, but that keeps the duplication. Switching the import and the implements clause to javax.inject.Provider is simpler. It leaves get() and its switch untouched, and the @Override comment should name the new interface. This has to happen together across the related files: the field types, ActivityRetainedBuilderProvider, SwitchingProvider, and the component marker interfaces, which should move to the Hilt equivalents. The callers already cast the Object that get() returns, so that stays valid. A test should check that each switchId still yields the same binding and that memoized singletons stay shared.